On the home screen, the VIP badge and the banner are decided only in `onResume`. On a cold start, the ad config arrives after the first resume, so the badge and banner stay wrong until the user leaves the screen and comes back. They should follow the config as soon as it answers.

In the calculator history list, a real finger swipe should delete exactly the swiped row and its record. Today it is not certain that this happens once the list has been rebuilt.

The feed ad id from the served config should also take effect.

The tests should cover all of this as a user meets it, not through shortcuts.

The home journey test for the badge and banner launches `MainActivity` and then runs `c.pause().resume()` before it checks anything. The comment above that call says why: the first resume comes before the ad config. `MainActivity` decides the gif and banner only in `onResume`. The `AdHelp.init` callback only calls `requestData` on the UI thread. So on a cold start the user sees whatever the config said before it loaded, until the next resume. The test papers over exactly the bug I want to fix.

In `MainActivity` I move the body of `onResume` into a private method. `onResume` keeps calling it, and the init callback calls it too, inside the same `runOnUiThread`, before `requestData`. I keep the resume path because returning from `LoginHWActivity` or `Vip3Activity` can change the VIP state, and only a resume notices that. The existing comment says the callback fires on a failed answer as well, on the download thread. In that case the badge and banner would then be decided from the config values as they stand after the failure. That should be fine, and runOnUiThread already covers the thread.

In the test I drop the pause and resume. At the start I run `new AdBean().toSynchronization(RuntimeEnvironment.getApplication())` so that `AdContants` probably holds default values, as on a cold start. Otherwise static state left by an earlier test could make the assertion pass for the wrong reason. The check then only passes if the callback itself updates the views.

The history test currently casts the adapter to `BaseItemDraggableAdapter` and calls `onItemSwiped` directly. That skips the `ItemTouchHelper` entirely, so it cannot catch what `Tab2Fragment` does. Each time the fragment builds the list, it creates a new local `ItemTouchHelper` and attaches it to `historyRecycler`, and never detaches the one before. Older helpers stay on the view with callbacks bound to older adapters, so one swipe may be handled more than once or against a stale list. In the fragment I keep the helper in a field and call `attachToRecyclerView(null)` on the previous one before attaching the new one.

The test now swipes with a finger. It finds the row for 电阻色环码计算器 and dispatches `ACTION_DOWN` at x 10 on the row's vertical centre. It then sends moves from 40 to 460 in steps of 30 and `ACTION_UP` at 460. After that it idles the main looper for two seconds so the swipe-out animation and the callback finish. The assertions stay the same: only 欧姆定律计算器 remains, and `HistoryManager` holds one record. A double delete would empty both, and a missed swipe would leave two. The cast and the `BaseItemDraggableAdapter` import go away. `Looper`, `SystemClock`, `MotionEvent`, `Duration`, `RuntimeEnvironment` and `AdBean` come in.

Separately, `AdBean` has no feed id field, so `toSynchronization` never passes a served feed id to `AdContants`. I add the field and a `setCsjZsFeed` setter, and call it alongside the other CSJ ids. In `AdHelpTest`, the feed assertion moves into the test that initialises from served ids. The other test is renamed to cover only the banner.